The dashboard's small callback classes are cluttered with dead statements: locals that copy fields and are never needed, unused reads of `DashboardFragment.initialValue`, and bare `fragment.getClass()` calls. They make the delayed-task and listener code harder to read and review. The goal is to strip this noise while keeping every branch's behaviour exactly as it is.

In `DashboardDelayedTask.run()`, `index` and `fragment` are first copied into locals that just shadow the fields. Several cases then read `DashboardFragment.initialValue` into locals (`i`, `i2`, `i3`, `i4`, `i5`) that nothing uses. Cases 4 and the default also call `fragment.getClass()` and discard the result. None of this does anything useful. The only observable side effect is that `getClass()` would throw if `fragment` were null. Every branch goes on to use `fragment` right away anyway, so a null would fail there just the same. I'll drop the locals and read the fields directly. I'm not introducing helpers or restructuring the switch.

The same noise runs through the sibling classes, so I'll clean them in the same pass. In `DashboardRadioListener` the final else branch holds only the dead read and `getClass()`, so the branch goes, which matches its comment that other ids leave the mode unchanged. `NoOpCheckedChangeListener` ends up with an empty body. `DialogDismissListener` also reads `SettingFragment.SCREEN_ID`, so its import becomes unused and goes too. `DashboardCallbacks` loses its unused `Fragment` import. Checks should pin down that each `index` case still makes the same calls, and that both radio ids still set modes 1 and 0.